Several player and casting classes call library methods by single-letter names such as a(), d() and f() on MediaMetadata, padding durations, date-times, builders and AppboyConfig.Builder. These names say nothing about what they return. The same letter can mean different things on different types, so the unit conversions around them (milliseconds, seconds, divide by 1000) are hard to check. Each call should use the library's descriptive method name, for example getString, getMillis, getStandardSeconds and build. Behaviour must stay exactly the same: titles, padding values and program time ranges sent to cast and players must not change.

In PlayableConverter, the title and subtitle fallbacks read the media metadata through metaData.a(key) with MediaMetadata.KEY_TITLE or KEY_SUBTITLE. This happens when the event's program is missing or has no title or subtitle, and also when the AVOD brand info is built. The start and end padding come from getPaddingInfo().getPre().d() and getPost().d(), cast to int. The program time range uses getStartDateTime().d() / 1000 and getEndDateTime().d() / 1000, and falls back to (0, 0) when there is no program info. So d() on a padding duration yields seconds, while d() on a date-time yields epoch milliseconds. That ambiguity is the real problem: a reader can't tell which unit is in play without looking up each type.

The fix is to call each method by its descriptive name. For metadata strings that is getString. For padding fed into the int start and end padding it is getStandardSeconds. For date-times divided by 1000 it is getMillis. I map each call by the type it is made on, not by the letter. The letter d maps to two different methods, and in the other files f() on a padding duration maps to getMillis. A uniform letter-for-name swap would silently change units, so each mapping has to keep the exact value.

The same renaming has to happen everywhere these APIs are touched. BaseCastPlayer's recording and recall metadata use date-time and padding millis. MediaPlayerPresenter's start offset checks standard seconds above zero and then uses millis. CastHelper's timeshift offset and live time use pre-padding millis, and its MediaInfo builders end in build(). AppboyInitializer sets the default notification channel name through its builder. Other call sites probably exist too, and each needs its receiver type checked before it is renamed.

Tests should pin down that the title and subtitle still fall back to the metadata values when the program lacks them, and stay null when the metadata is null. They should check that padding seconds pass through unchanged as int start and end padding. They should check that program start and end millis such as 1500000000000 become 1500000000, and that a missing program still gives (0, 0).